The app-driving test runner breaks on several screens. Pressing back, or finding the top window, goes wrong when one dialog is dismissed and another is still showing beneath it. Opening a singleTop, singleTask or singleInstance activity that is already in the stack creates a second copy instead of handing the intent to the existing one. Clicks cannot reach into a list nested inside a list item, and a click on a non-clickable container does nothing. The `other=` step also needs an `:order` option, so another user can request the 上麦点单 order seat in a dispatch room.

Right now topWindow looks only at ShadowDialog.getLatestDialog(). If that dialog has been dismissed, or belongs to another activity, the runner falls back to the activity's window, even when an older dialog is still showing over the top activity. The back step makes the same mistake: it calls onBackPressed on the dialog only when that one dialog's decor view is the top window. In every other case, unless a popup is on top, it sends back to the activity. A confirmation dialog that opens over another dialog and then closes leaves the runner looking at the wrong window.

To fix this, I walk ShadowDialog.getShownDialogs() from newest to oldest. I take the first dialog that is still showing and is either unowned or owned by topActivity(). For back, anything on top that is not the activity's decor view must be a dialog, so I look up the shown dialog whose decor view is top and back out of that one. One thing still needs a look: if no shown dialog matches, the variable keeps whatever value it held before the loop. I should check where it is set and make sure it is not null in that case.

Launching is the larger gap. launch always builds a fresh controller with Robolectric.buildActivity, so the manifest's launchMode is ignored. I read the launchMode from the PackageManager's ActivityInfo. Then I search the stack from the top for a live (not finishing) instance of the same class. It is reused in three cases: the mode is singleTask, the mode is singleInstance, or the mode is singleTop and the instance is on top. When reused, every controller above it is finished, paused and stopped unless it is already in stopped, then destroyed. The reused activity is paused if it is still running, gets newIntent, is restarted if it was stopped, and is resumed. That is the order the framework uses, so onNewIntent code sees the usual state. I am not modelling task affinity; clearing down to the instance is close enough for this app.

For clicks, the fixed LIST:N:NAME:M form cannot describe a list inside a list item. I turn it into a chain that takes an index and an optional name in pairs, calling item for each pair. The chain stops once it lands on a TextView after the first step, so LIST:N:NAME:M on a text still clicks its M-th link as before, and the old swipe-menu button case still works. The find method has to match the view's own id before searching its children. Otherwise, a lookup for an outer list whose items contain lists with the same id returns the inner one. This changes which view wins only when an ancestor and a descendant share an id.

Some item roots are not clickable; the clickable view is a child in the middle. When the target is not clickable and this is not a press, I descend to the topmost visible child that covers the centre point, the way a finger would land. If nothing underneath takes clicks, I keep the view itself so the existing checks still apply.

The other= step gains :order, which calls channelRoomLive/micApplyOrder with the channelRoomId and the user's id. The usage text in its failure message has to mention the new option as well. Tests should cover four things. First, back closes the dialog still showing after a newer one is dismissed. Second, opening a singleTask screen from above returns to the same instance, with onNewIntent called and the screens above it destroyed. Third, a nested-list path clicks the right inner item, and a link path still clicks the link. Fourth, a click on a non-clickable row reaches its centred clickable child.